Saving a batch of user answers always marks the rows as synced: HasSync is written as "true" no matter where the answers came from. Answers saved locally that still need uploading should be stored as not yet synced, so the unsynced-count queries find them. The same code also relies on opaque helper calls for null and empty string checks. Those should be replaced with well-known library equivalents so the intent is readable.

Right now the batch save binds the zone id through h.a.a.b.a_2.a(zoneId, "") and binds the literal "true" as the seventh column, HasSync. The count query matches HasSync against the text 'false', so nothing written by this path is ever counted as pending. That is right for answers pulled from the service, but wrong for any caller that saves answers the user has just produced. The method therefore has to honour a hasSync value, probably a boolean parameter, and write String.valueOf(hasSync). That yields "true" or "false", which fits the text comparison. I also need to update the Javadoc, which promises "true" every time. The comment above the count query says saveAll always stores 'true', and it needs another look because that stops being true.

The other calls, h.a.a.b.b_2.d/f and a_2.a, are unclear names for what act as isEmpty, isNotEmpty and default-if-null checks. I am switching them to StringUtils.isEmpty, StringUtils.isNotEmpty and ObjectUtils.defaultIfNull from commons-lang3. Other classes are moving the same way, such as the URI handlers, UserInfoManager and SubtitleCache. A null zoneId must still bind as "" and not throw. A null or empty zoneId must still take the all-zones branch in the delete and count queries.

Every caller of the batch save now has to pass the right flag. Those call sites still need checking. Tests should check three things. Saving with hasSync false stores "false" and raises the unsynced count. Saving with true leaves the count unchanged. A null zoneId is stored as an empty string.